When the photo picker's "完成" button returns the selected image paths, it always reports RESULT_OK as the result code. The calling screen tells its pickers' answers apart by result code, as it does for the crop screen, so the picked images are probably not recognised. The picker should answer with the request code it was opened with.

Right now the static launcher `a(activity, maxCount, requestCode)` passes the request code only to startActivityForResult. The picker never sees that number, so the done handler has nothing to echo and calls setResult(RESULT_OK, …) with the "key_local_image_select" list. The caller probably switches on resultCode, like it does for CropImageActivity, so it can't tell this result apart. I'll put the request code into the intent as an extra, "requestCode", and read it back with getIntExtra when "完成" is pressed. If the extra is missing, for example when the picker was started without going through `a`, it falls back to RESULT_OK, which is the current behaviour. Because the result code now carries meaning of its own, I'll update the class comment to say so.

One edge case: a caller that checks for RESULT_OK would now miss the result, so every caller of `a` needs a look. Leaving without "完成" still produces RESULT_CANCELED with no data. A test should start the picker with some request code, pick an image, press "完成", and check that the result code equals that request code and that the selected paths are in the extra.